Logging out from the My Info screen leaves parts of the old account behind. The login screen opens on top of the old account's screens, so Back can return to them. DeviceManager also still holds the previous user's device list. After logout, nothing of the old account should stay reachable or cached for whoever signs in next.

At present, LoginActivity.start builds a plain intent to LoginActivity. The screens stacked under My Info, such as MuseActivity, stay in the task behind the login screen, and pressing Back leads into the logged-out account's UI. SessionManager.clear wipes the preferences, deletes the avatar file and nulls the application's userInfo. It never touches DeviceManager, whose getDevices list is a shared ArrayList, so the devices fetched for one user survive into the next session. The fix has two parts. First, start login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole old task goes. Second, have clear() empty the device list while holding that list's lock, since something probably fills it from another thread.

In the logout test, the list has to be non-empty before the click, or the final emptiness check would prove nothing. So I wait until DeviceManager reports devices, after MuseActivity is set up and presumably loads them. After logout, the test checks that the next started activity is LoginActivity and that both flags are set, masking so other flags don't matter. It also checks that the device list is empty.